Typing /reports with an argument does nothing useful today: /reports Bob should list Bob's reports with links to delete them and teleport to him, /reports Alice should say Alice has no reports, and /reports reload should reload the plugin. Staff need these to handle reports.

In ReportsCommand.onCommand, the handling for the no-argument case ends its inner branch, and the path for other arguments falls through to the final return false. So /reports Bob or /reports reload falls out without output and probably shows the usage instead. Commands already appears to handle a player name and "reload", so the simplest fix is to hand that path to new Commands().onCommand(sender, cmd, label, args) and return its result. Rewriting the player lookup and reload logic inside ReportsCommand would duplicate it. Whether Commands covers every argument form still needs a look.

The test should pin down exact console output. After Alice and Carol both report Bob, /reports Bob shows the "has 2 reports" header, each reason, and the delete and teleport links. A player with no reports gets the red "no reports" line, and reload prints its confirmation. Commands keeps the first Main it sees, so I keep all three /reports-with-argument cases in one test method.